Two faults on the Mine tab's budget entry. The budget dialog's field lets the user type any text, because the number keyboard is not requested. And if the user leaves the screen while the budget figures are still animating (the animation runs for about a second), the animation keeps updating a view that has been destroyed, which can crash the app. The field should accept numbers only, and leaving mid-animation should end quietly. The tests should cover both, because a budget entered just before a rotation or back press is a normal thing for a user to do.

In MineTest, enterBudget opens the dialog from budget_layout, fills the EditText in the dialog's custom area, presses the positive button, idles for 1100 ms and then checks that the dialog has closed. It never looks at the field's input type. So a missing TYPE_CLASS_NUMBER goes unnoticed: TYPE_NUMBER_FLAG_DECIMAL alone carries no class. I will assert that the field's inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_NUMBER. Because every budget entry goes through this helper, every test that enters a budget checks it. The fragment's input info must set the number class together with the decimal flag.

For the leaving case, MineFragment has to hold its ValueAnimator in a field and cancel it in onDestroyView. Then no update listener runs after the view is gone. To pin this down, the invalid-input test gets a tail. It builds a fresh MainActivity and takes its mine tab. It pauses ShadowChoreographer so the animation frames only come as the test advances time. It enters "500" but waits only 300 ms, well inside the one-second animation. Then it pauses, stops and destroys the activity and idles for 1100 ms. Without the cancel, the remaining frames would touch a detached view. With it, the test ends without an exception.

enterBudget therefore gets a wait parameter that defaults to 1100, so the other callers behave as before. The closed-dialog assertion must still hold after only 300 ms. It should, since pressing OK closes the dialog. I need to check that a paused choreographer does not leak into later tests. Robolectric probably resets shadow state between tests, but that needs a look.